The widget test reaches into the widget store's private preferences file. It registers a change listener and counts how often the inputs key is written, so any change to how widget state is persisted breaks it even when behaviour is fine. It is also long-winded, with one assertion per field, and the source-picker test repeats the same view casts over and over. I want these checks to go through the store's public load and the painted widget only, written more compactly, and still proving the same things. It also needs to show that the input list, once sent, survives a later update that leaves it out.

Right now `widgetCallStoresInputsAndPaintsTheState` opens `getSharedPreferences("remote_widget", 0)` and attaches an `OnSharedPreferenceChangeListener` that records keys. Before any widget is placed, it checks that `line1` is missing from that file. After placing, it sends a full update that includes `inputs` again and asserts that `inputs` was written exactly once. Then it checks `line1`, `line2` and `sourceType` one by one, plus the source, volume and play/pause text. The file name, the key names and the write count are all storage details the test has no business knowing.

Both probes can go. The "nothing stored before a widget is placed" check becomes `RemoteWidgetStore.load(app).line1` being null, which probably amounts to the same thing if `load` yields null for a missing field. That needs a quick look. The "inputs written once" check is really about inputs not being rewritten needlessly. I'd rather express the user-visible part of it: the second call no longer carries `inputs` at all, and the painted source still reads "DVD" for input 4. That proves the stored list carried over, and it makes no claim about how many writes happened. The `SharedPreferences`, `ArrayList` and `List`-of-keys plumbing then goes away, along with the `SharedPreferences` and `ArrayList` imports.

For the field checks I'll join the values into one string and compare once, as in "Song null track" and "DVD 40 Pause". The benefit beyond brevity is that a failure shows every field side by side. The cost is that a null turns into the literal "null", which is fine here because `line2` is expected to come out null once the blank " " is normalised. The same trick reads well in the picker test. There, a `row(picker, index)` helper returning the `TextView` replaces the `rows` helper that handed back a `ViewGroup`, so every call site stops casting. The three header and entry texts become one "|"-joined comparison, and the tap goes to `row(picker, 2)`.

One edge to watch: the "No sources" check compares `getText()` directly against a String, which probably holds for plain text, but I'll make sure it passes. The await on the cached art, the `picker.isFinishing()` check, the wait for "BD" and the `receiver.input` of 25 all stay exactly as they are.

The same style should spread through the rest of the suite. In the power tile test, `assertTile` and the on/off state checks collapse into joined strings. In the sleep test, the cancel step moves into the alarm test, which gets renamed to say cancel removes it. In the reports permission test, the unanswered check and the deny step get reordered. In `RemoteWidgetStore`, the private `action` helper folds into a loop over the button ids and action names, with the same action strings and flags as now. I also want a small runnable example for the README that starts `MainActivity`, drives eight of the channel methods from the Dart side and prints each answer.

The tests should pin down these things. No state is kept while no widget is placed. A later update without `inputs` still paints the right source name. A blank `line2` is stored as null, and `sourceType` is taken from `kind`. Picking a row in the source picker finishes it and switches the receiver to that input.